The in-app web page crashes when a mailto:, geo: or tel: link is tapped on a device that has no app to handle it. Also, if the user denies the camera permission, the file picker never opens. Links should fail quietly, and file upload should still work without the camera.

In shouldOverrideUrlLoading, mailto:, geo: and tel: links are turned into an ACTION_VIEW intent and passed straight to getActivity().startActivity(). On a device with no mail, maps or dialer app, that call throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch that exception. I'll still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but catching is simpler and also covers the case where an app disappears between the check and the launch.

The second problem is in the permission result handler. When the camera permission is granted, it builds the camera intent and calls startFileChooser. When it is denied, nothing happens. The file chooser callback is then probably never answered, so the input stays stuck. In the denied branch I'll call startFileChooser(null). I still need to confirm that startFileChooser handles a null camera intent, for example by leaving the camera option out. Tests should check that tapping a tel: link with no handler does not crash and that denying the permission still opens a gallery-only chooser.